The weekly planning view highlights the wrong day when it shows a week from another year. A day in a different year that shares today's day-of-year number is painted with the "today" highlight. Deselecting a cell in such a column then restores that highlight instead of the normal background. Only the actual current date should be shown as today, in both the initial build of the week and when a selected cell's background is restored. Users browsing past or future years see a misleading marker.

In buildWeekView, the loop walks the seven days of the displayed week. It paints every even child of a day column in planning_week_calendar with list_highlight when currentDay's DAY_OF_YEAR matches today's. The selection-reset code later in the class checks the same thing: when a previously selected tag is released, it takes its date and sets list_bg_selector only if the DAY_OF_YEAR differs from today. Neither place compares the year. So a day in another year with the same day-of-year number gets the today treatment. That happens often, because day-of-year numbers repeat every year.

The smallest fix is to add the YEAR comparison to both conditions. In the build loop that means requiring the year to match as well. In the reset it means treating the cell as not-today when either the day-of-year or the year differs. I could instead compare truncated dates, or write a shared isToday helper. But both spots already compare Calendar.get on the DAY_OF_YEAR field, and adding the year keeps the change local and easy to read. The two checks must stay consistent, or a cell highlighted at build time could be reset to the wrong background. So I change both together and update the comments that describe the rule.

A test should cover several cases. A week containing today still highlights today's column. A week in another year containing the same day-of-year does not highlight it. Selecting and then deselecting a cell on that other-year day restores list_bg_selector, while doing the same on today restores the highlight. A week that crosses New Year's is worth checking too.